On the invitations tab of the test list, the entry-test task now appears as a bare row with its button. It should instead lead the invitations as the invitation list's entry-test panel: the no-tests texts above the entry test's row. New testers would then see why the entry test is offered.

Right now TestListContentLambda calls InvitationListUi.entryTestRow with the task, an openEntryTest callback and the task context's test id whenever entryTestTask holds a TaskDto whose context has a testId. Only the row shows, so the explanatory no-tests texts that belong with the entry test never appear there. I'll switch that call to InvitationListUi.entryTestPanel, passing the task and callback. The panel can probably read the test id from the task itself, so the separate argument drops out. The guard on a non-null context and testId stays as it is, and so does the InvitationListItemRenderer path for the ordinary invitation rows. The class's doc comment and the inline comment need rewording to say "entry-test panel".

In EntryTestJobTest, after switching to the invitations tab, the test should wait for the text "Invitation list notests entrytest message" before clicking the "Quiz game entry test" InvitationRow. That pins down that the panel renders its message and that the row inside it still opens the signup flow.